When changing the bound security email, the check of the old address only runs when that field loses focus. If the user types it and taps next without leaving the field, the check is wrong or stale. A change made long after binding should also send a fresh activation.

Right now onClick trusts the isCheck flag, which only gets updated when the old-email field loses focus. If the user edits the field and taps next directly, the flag can hold an earlier result, so a wrong address passes or a correct one is rejected. I'll recompute isCheck in onClick the same way: trimmed, lowercased input, hashed with MD5Util.getMD5, and compared to UserKeeper.getEmail. That way the decision always matches what is in the field at submit time. Hooking more listeners wouldn't cover every path to the button.

GetGUID returns the stored GUID but never updates the date tied to it. When the binding is days old, the activation flow probably treats that old stamp as expired. So I'll store the current time with UserKeeper.setGUIDDate, formatted as yyyyMMddHHmmss, each time the GUID is fetched. The test should set an old GUID date and type a wrong address, then the correct one, without firing any focus change. It should then expect the error dialog first, then the activation-sent alert for the lowercased new address, with email status back to "0".